When a video's frame cannot be read, changing its background/cover does not report a failure to the caller the way other processing failures do. It should report a single error and never a success, so the app reacts to the failure instead of crashing or waiting forever.

Inside VideoChangeBackController.insertBackground, the frame at the requested time is probably taken with MediaMetadataRetriever, and nothing guards that call. A source the retriever rejects then throws IllegalArgumentException, probably on a worker thread. Either that kills the app, or the job dies quietly and the listener never gets "error". The neighbouring failure path in this test already ends with the "处理失败" toast and no stray files. The frame read should end the same way. I plan to catch the retriever failure where the frame is taken and send it to the listener's existing error callback, not check the file up front, because only the retriever can tell whether a frame can be read. I also need to check that the retriever is still released and that no half-written output is left behind.

The test adds an IllegalArgumentException to ShadowMediaMetadataRetriever for broken.path and clears the recorded calls. It then runs insertBackground at 1_000_000 and waits up to 3000 ms for a callback. It asserts that calls equals exactly ["error"], which rules out a success, a second error, or silence.